After a scorecard game is locked, the player can still swipe from the Results page back to the scoring page. Nothing checks that the "➕" button there is disabled. A locked game should not accept new scores, and a regression test should guard this.

The existing lock test in ScorecardTest confirms that the sent state has isLocked true and playedHoles "111". It also checks that the "Lock the game?" prompt is gone and that "Results" is shown. It stops there. It never returns to the scoring screen, so a build that left the increment controls live after locking would still pass. I want the test to swipe back from Results with swipeRight on the root, the mirror of the swipeLeft already used to get there. Then it should assert that the first "➕" node is not enabled. I use a slow 1000 ms swipe, probably so the pager settles reliably on the previous page instead of flinging.

The only other change needed is importing swipeRight. If the app does not actually disable the button on lock, this test will fail. That failure is the point, and the UI code would then need a look. Checking the first "➕" is enough to pin down that locking freezes input.